The code that builds the pick-user list calls Realm through opaque short names such as j() and S(). This makes it hard to see that each result row is detached into a standalone copy before it is wrapped for the adapter. We want these calls to use Realm's readable public API names, matching the cleanup in the fragment and sync code, with the list contents and copy behaviour left unchanged.

PickUserItems currently gets the Realm from each RealmResults through j(). It then calls realm.S(...) on every Conversation, ServerFriend and ServerMember row, and adds the result to the item list. The comment already says that members are attached to the value returned by S and never to the managed row. So S is plainly the detach step, and j() returns the owning Realm. I am renaming these to getRealm() and copyFromRealm(), the same way the surrounding code moves from p/z/w0/K/a to addChangeListener, removeAllChangeListeners, where, isInTransaction and cancelTransaction. The other sites in this class, and other callers, probably still need a look for the same short names.

I considered changing the logic here, for example passing managed objects straight through, and decided against it. The adapter probably relies on detached copies so that they stay valid and writable after the results change or the fragment tears down its listeners. The conversation branch must still call withMembers on the copy and not on c, and only when the group and its owner are non-null. The stale comment mentioning S should also be reworded. A test should check that the built items are unmanaged copies, that a group with an owner gets its member list, and that an ownerless group does not.